On the ad-order screens, the "全部" page breaks after the user switches tabs. This happens on the screen for ordering ad slots and on the screen for already-ordered ads. When the user taps through "一手货源", "用户中心" and back to "全部" a couple of times, the first page's view is torn down and rebuilt. That can crash the app or leave the list empty. Switching back to the first page should keep working and show the same rows as before, and the "订购" and "取消" actions should still work from it. The tests should cover this tab round trip on both screens.

BaseFragment inflates a fresh layout every time onCreateView runs and binds ButterKnife to it. After the view is created it runs initView, registerListener and fillData, and it unbinds the views in onDestroyView. The tab pager probably keeps only nearby pages alive. Going to "用户中心" and back destroys the "全部" page's view while the fragment itself survives. When that happens, the new view is a blank layout. Setup and data loading run again, and any async callback from the earlier load still points at the unbound views, so it can crash.

One fix would be to make every subclass safe to re-initialise. That would need each fragment's initView and fillData to be checked one by one. The smaller fix is to build the view once per fragment. BaseFragment keeps the inflated root. On later calls to onCreateView it detaches that root from its old parent and returns it, and it runs the init trio only the first time. Unbinding then has to move from onDestroyView to onDestroy, because the bound fields must outlive a view teardown. EventBus registration stays tied to the view lifecycle and is still re-checked on each view creation. Registration stays outside the guard. The cost is that views stay in memory while the fragment lives, which is fine for these small pages. One thing still needs a look: any subclass that relies on fillData running again whenever the view is recreated would now miss that refresh.

The tests should drive the real tabs, not call lifecycle methods directly. The helper clicks the slidTabLayout labels through the sequence two full times, ending on "全部". It then checks that the pager is back at index 0 and takes the view from the adapter's item 0. It waits until the row list in that view is non-empty and asserts that the rows are on screen. Both ad-order tests then read rows and click the order and quit buttons on that page view, not the activity root. They must still see the charged balance and the refund. The "广告订单" title check can stay on the root.